Images in conversations only appear when they point at something on the device. Server image messages, carousel pictures, avatars and the full-screen image viewer all show blank for remote URLs, because the views are given the address directly and nothing fetches it. These images should load over the network and be cached, and local images should keep working.

Taking a photo with the camera from the attach menu is also untested. A photo taken with the camera, once the permission is granted, should be uploaded as a single message, just as gallery picks already are.

Today every image view in the conversation UI sets its picture with `setImageURI`: `ImageCellView`, the carousel adapter, `AvatarImageView` and `ImageViewerRenderer`. That works for `file:` and `content:` URIs. For an http URL it produces nothing, so anything the server sends stays empty. The existing test `tappingAnImageOpensTheImageViewerOnItsUri` never notices. It posts an image at a placeholder address, only checks that tapping starts the viewer with the right data string, and never looks at whether the cell shows a bitmap.

The project already has `RealImageLoader`, which fetches URLs through OkHttp into a `DiskCache`, and an app-wide instance behind `ImageLoaders`. I want to route the views through that rather than add another library or hand-roll a download in each view. A small `ImageView.load(uri)` extension next to `ImageLoaders` lets each view swap its single `setImageURI` call. It builds an `ImageRequestBuilder` request targeting the view and enqueues it on the shared loader.

The catch is that the loader's `fetch` only speaks HTTP. Avatars, gallery previews and the viewer can also hold local URIs. So `fetch` has to branch: anything not starting with "http" is read through the target's `contentResolver`. Only URLs go through the disk cache, because caching a copy of a file that is already on disk is pointless. That means passing the target's context into `fetch`. If there is no target there is no context, and a local URI simply yields nothing, which falls through to the request's error drawable. A null URI should still show the fallback, as the loader already handles missing data.

In the test, the viewer test should post an image the fake server actually serves. Its avatar URL is the obvious candidate. The test should then wait until the cell's `imageView` holds a `BitmapDrawable` before clicking. That pins down that a remote image really decodes and lands in the cell, not just that the click handler fires. The rest of the assertions stay as they are: the viewer's class name and its data string equal to `mediaUrl`.

For the camera, the existing helper `pickFromGallery` hard-codes the last menu item and `READ_MEDIA_IMAGES`. I'll generalise it into `attach(activity, grant, camera = false)`. It picks the first menu item and waits for the `CAMERA` permission when `camera` is true, and keeps the old behaviour otherwise. The gallery and refused-permission tests then call it unchanged in spirit. I'm relying on the camera entry being first in the popup menu. That is worth confirming against the menu definition.

The new camera test should check three things. The started activity uses `MediaStore.ACTION_IMAGE_CAPTURE`. Then it writes a tiny real PNG into the cache directory and feeds it back with `RESULT_OK` as the result's data URI. Finally it waits until the server holds exactly one message whose `mediaSize` equals the file's length. That proves the photo is uploaded whole and as one message. It depends on the capture path reading the returned data URI. If the app instead expects a pre-supplied output URI, the result handling probably needs a look.